The signature annotation REST handler still depends on the old session type, the old service and API exception classes, and the old global service locator. The rest of the codebase, including the shared REST handler base class, is moving off those names, so this handler no longer matches the method signatures it overrides and will not build. It should be brought in line with the rest of the REST handlers. Its GET/POST/PUT behaviour, access checks, HTTP status codes (403 and 400) and error message texts should stay exactly as they are today.

Today the handler overrides `executeGet`, `executePost` and `executePut` with a `DbSession` parameter and declares `SQLException`, `ServiceException` and `ApiException`. The private helpers `listAnnotations`, `loadAnnotationByType` and `updateAnnotationByType` follow the same pattern, while `buildAnnotation`, `setBackgroundImage` and `setSignerIcon` declare only `ApiException`. Failures are raised as `new ApiException(message, code)`, with 403 for access-check denials and 400 for a null annotation type or an unsupported image. Every call to the annotation service goes through `ServiceLocator2.getInstance().getSigAnnotationService()`.

The base class is changing to take `AppContext` and to declare `StatusException` and `ErrorCodeException`. Sibling handlers are moving the same way, as the remote signature history config, SAML service provider and sign-up handlers show. That makes this file's overrides stale. An `@Override` whose parameter type no longer matches fails to compile. The service locator is also being replaced by `SecPkiSessionRegistry`, which appears to expose the same `getInstance()` entry point and the same getters, `getSigAnnotationService()` among them, as `ServiceLocator2` did.

I'm treating this as a straight rename and nothing more. `DbSession` becomes `AppContext`, `ServiceException` becomes `StatusException`, `ApiException` becomes `ErrorCodeException`, and `ServiceLocator2` becomes `SecPkiSessionRegistry`. The message strings, the numeric codes and the control flow all stay the same. That includes the companion annotation at type id plus 1000, which picks up the externaluser_ fields. One option is to inject the annotation service once into a field instead of looking it up through the registry on every call. The code almost asks for that, since the lookup repeats many times in `updateAnnotationByType`. But it would mix a behavioural refactor into a mechanical migration that is happening across many files, so I'll leave the repeated lookups as they are. `ErrorCodeException` has to offer the same `(String, int)` constructor that `ApiException` had. The SAML handler also uses a `(String, int, Throwable)` form, so the constructor family looks preserved.

A few details need care. The access checks cast the session with `(SessionContext) session`. That cast only still holds if `AppContext` sits in a hierarchy where `SessionContext` is reachable, and I still need to look at that, because a cast between unrelated types fails at compile time. I also need to check what the handler's own catch blocks catch, if it has any, and whether callers in the base class catch the old exception types. A catch left on the old `ServiceException` would either stop compiling or quietly miss the new type. The static `SigAnnotationService.annotationToMap` call and `AccessChecker` are not part of the rename and stay untouched.

Beyond this file, the imports need to switch to the new packages for the four renamed types. Any other handler that still references the old names will break in the same way, so the migration has to be finished everywhere before the build goes green. Once nothing refers to the old classes, they can probably be removed, but that call belongs with whoever owns them.

Tests should pin down the externally visible contract, since the refactor is meant to be invisible. A user without the relevant permission should still get 403 on list, load, update and delete, with the same message text. A PUT/POST without an annotation type should give 400. A background image or signer icon of an unsupported type should give 400 with the existing "unsupported type" messages. Saving a new annotation should create both the base type and its plus-1000 companion, and updating an existing one should update both rather than insert duplicates. A successful compile against the updated base class is itself part of the check.